A freshly registered account has no check confirming that its "me" page shows a clean starting balance. The registration test should also open the new user's me tab and confirm that points read zero and proceeds read 0.00. This ensures new users never inherit stale or someone else's figures.

The registration test currently stops once login hands off to MainActivity and CoreManager reports the new telephone number. That proves the account exists, but it says nothing about what the user first sees on their own page. I want the same test to carry on into the me tab and check the balances a brand-new account should show. The pointsTv label should settle to "积分 0" and tv_proceeds should read "0.00". This will catch any case where figures are cached from an earlier session or defaulted wrongly.

Opening the tab by hand inside this test would copy navigation steps that other me-page tests probably need too. So I'm using the shared helper MeTab.open(phone, password) from the com.sk.weichat.me package, and it returns the MainActivity. Points load through the stub server, so I poll with StubServerRule.waitFor until the text matches rather than asserting right away. I then assert proceeds directly, assuming it is filled in by the same load. If it turns out to arrive separately, that assertion needs its own wait.